Our activities all extend a shared in-house base class, ActivityHolder, and report caught exceptions through an in-house wrapper, CrashlyticsHelper. Neither adds anything the screens actually use. They are one more layer to keep in sync and make the activities harder to read. We want MainActivity, and the other screens that follow the same pattern (SplashActivity, MhaniActivity, KodiActivity, SvanirmitiActivity, AppInfoActivity, SuvicharActivity and others), to use the standard AndroidX activity and the Firebase Crashlytics API directly. Screens must behave exactly as they do today, including how caught exceptions get reported.

MainActivity currently extends ActivityHolder and implements NavigationView.OnNavigationItemSelectedListener and CardCallback. Its catch blocks call CrashlyticsHelper.getInstance().recordException(e). These cover the action bar setup in onCreate, the ACTION_VIEW intent started from the drawer, and the two dialog.show()/settingsDialog.show() paths. The code relies on AppCompat features such as getSupportActionBar. That probably means ActivityHolder is a thin subclass of AppCompatActivity, and CrashlyticsHelper a thin wrapper whose getInstance().recordException mirrors FirebaseCrashlytics. If so, the in-house layer is pure indirection. I want to drop it project-wide rather than only in this file. The sibling activities have the same pattern, and leaving half the screens on the wrapper would just move the inconsistency around.

The fix is mechanical. I import androidx.appcompat.app.AppCompatActivity and make it the superclass. I import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) in each catch. The call shape stays identical, so every catch block keeps its control flow: the exception is recorded and not rethrown. Before committing I still need to check ActivityHolder and CrashlyticsHelper themselves. If ActivityHolder overrides lifecycle methods, applies theming or insets, or exposes helpers that MainActivity calls, those would silently disappear. If CrashlyticsHelper adds custom keys, filters, or guards against Firebase not being initialised, direct calls change what gets reported. Any such behaviour has to move into the activities or be dropped on purpose.

Beyond the shown activities, I need to search for other references to both classes, including casts to ActivityHolder in adapters or callbacks. Once nothing refers to them, they and any unused module dependency can go. Testing should confirm each activity still launches, the action bar still shows its configuration, and the navigation drawer still works. A forced exception in one of the guarded blocks should still appear as a non-fatal in Crashlytics without crashing the screen.